The Robolectric screen tests send IMCP requests with bare integer command codes like 3001, 3655, 4591, 4463 and 3052. A reader cannot tell which request each number stands for, and a typo or a renumbered command would go unnoticed. The tests should name each command through the project's existing command-code definitions, so their intent is readable and they stay tied to the real protocol. Test behaviour must stay exactly the same.

Right now this test calls Circles.send with a literal 3001 to register the second seller, and a literal 3655 with a TrolleyCatalogueCondition, checking that the cart count is 0 after payment. The sibling tests do the same thing: 3001 for creating users, 4591 and 3052 passed to Lotteries.create, and 4463 for listing favourite shares. The codes are opaque. The command table already exists in IMCPCommandCode under com.melvazo.client.datasource. Referencing its constants is better than adding local constants or helper methods to Circles. Those would be a second source of truth that could drift from the protocol. I map 3001 to REQUEST_CREATE_BASIC_USER and 3655 to REQUEST_COUNT__TROLLEY here. In the other tests, 4591 maps to REQUEST_CREATE_BONUS_RDMP, 4463 to REQUEST_LIST___FVRT_SHARE_EXT and 3052 to REQUEST_CREATE_FRIEND_WITH_MOBILE.

The main risk is picking the wrong constant. Some names have odd double or triple underscores. I need to confirm each constant's value equals the literal it replaces, and that its type fits the int parameter of Circles.send and Lotteries.create. Every affected file needs the new import. Other test files with literal codes probably need the same sweep. No new test is needed. The existing assertions are the check: the cart-count assertion still expects 0 and the payment screen still shows "实付金额: ¥0.00". If all of them still pass, the mapping is correct and behaviour is unchanged.